The fields behind the end-of-level bonus tally have names that say the wrong thing. The counters for collected money bags and coins, the seconds remaining on the clock, and the level's time limit are named as if they tracked enemies, items, a streak and frames. The tally screen's own counters and its step variable are just as vague. This makes the scoring and clock code hard to follow and easy to break. GameView.frameCounter is especially bad, because the menu has a real frame counter of its own. Gameplay, scoring and the tally screen must behave exactly as they do now.

At the end of a level, state 7 of MainMenu counts up the bonus. Step 0 saves three starting values from GameView into rewardCountA, rewardCountB and rewardCountC. Step 1 waits 25 frames, or less if the player skips. Steps 3, 4 and 5 then drain GameView.enemyCount, GameView.itemCount and GameView.streakCount one at a time. Each unit drained adds moneyBagPoints, coinPoints or timePoints to the score. When skipping, step 5 drains up to two extra seconds per frame. Step 6 ends the tally. The paint code shows the difference between each saved value and the live counter, and fills the clock icon with emptyHeight, which uses GameView.frameCounter.

None of these names match what the values hold. In ScoreStore, enemyCount goes up when a money bag (power-up case 7) is picked up. itemCount goes up for cases 3 and 4, the coins. streakCount is set to level.seconds, drops once per 1000 millis, is shown in the HUD as the clock, and costs a life at zero. GameView.frameCounter is set to level.seconds * 1000 and raised with Math.max when the clock power-up adds ten seconds, so it is the time limit in milliseconds. It is not a frame count. MainMenu also has its own frameCounter, which stepStamp and the step delays read. So two very different things share one name in the same method. I have to read it very carefully to see that emptyHeight uses the GameView one and the step timing uses the menu one. The labels A, B and C and the name creditStep also hide that this is a tally of money bags, coins and seconds.

I could add comments or small accessor methods, but the fields are public statics and are read directly in ScoreStore, MainMenu and the tests. Comments would not fix the clash with the menu's frameCounter. A plain rename of the four GameView fields fixes the cause, along with the three snapshots and the step variable in MainMenu. The new names are moneyBagCount, coinCount, secondsLeft, timeLimitMillis, tallyMoneyBags, tallyCoins, tallySeconds and tallyStep. I leave bonusCount, comboCount and hintCount alone, because I have not checked what they mean and this tally does not use them.

Nothing should change in behaviour. The step numbers, the 25 and 12 frame delays, the frameCounter % 2 pacing, the extraSteps limit of 2, and the 1000 factor in the emptyHeight formula all stay the same. I must only rename the GameView.frameCounter reads in the clock fill, and leave the menu's own frameCounter and stepStamp untouched. The timeLimitMillis field stays a long, so emptyHeight still divides by a long as before.

The renames also reach other files. ScoreStore resets the counters at level start, decrements the seconds, checks for time-out, handles the clock, coin and money-bag pickups, and draws the HUD clock. All of that needs the new names. PlayTest reads the GameView fields directly, and these will fail to compile until they are updated. It also reads the step variable by reflection with the string "creditStep". The compiler will not catch that string, so I have to change it by hand to "tallyStep". If I forget, the "the count" and "the tally's end" waits will break at run time. I should search the whole project for any other direct use of the old names.

The existing PlayTest assertions are what should show that nothing changed. After the walk to the wall, there should be two coins, one money bag and three lives, the clock should have given ten seconds, and the score should still be zero. After the tally, the score should be the old score plus 100 plus 2 * 10 plus seconds left times 5, and the step variable should reach 6.